In the sign-up flow, moving forward to the next step does not reliably play the slide-in-from-right / slide-out-to-left transition. Separately, pressing back after a screen rotation can leave the activity with no current step fragment, which breaks the back-navigation handling that follows. Forward transitions should animate consistently, and back navigation should still know which step is showing after a configuration change.

When a new step is pushed, the code builds a FragmentTransaction, calls replace and addToBackStack, and only then calls setCustomAnimations. The existing comment already notes that animations set after replace may not apply. setCustomAnimations affects the operations added after it, so the replace gets no animation. I'll move the setCustomAnimations call before replace and update the comment. The popBackStackImmediate check that reuses an existing back-stack entry and the commitAllowingStateLoss call stay as they are.

On the back path, currentFragment is read from fragmentCache by the tag of currentFragmentClass before popping. After a rotation the cache is empty, so currentFragment becomes null, as the comment admits. Rather than trying to rebuild the cache after rotation, which is more invasive, I'll fall back after the pop. If the cache lookup returned null, I take whatever fragmentManager.findFragmentById(R.id.fragment_container) returns, which is the fragment now showing. The fallback runs after the try/catch, so even if the pop throws and is swallowed, it picks up the fragment that is still in the container. It can still be null if the container is empty, and later code should probably be checked for how it handles that. A test should rotate mid-flow, press back, and assert that currentFragment is non-null and matches the fragment shown.